Subclasses of SlidableActivity call several different names for the same two jobs: registering the container view (setupLayout, bindContainer, setFragmentContainerId, setAnimationRoot) and ending the flow (finishScreen, closeScreen, close, finishWithSlide). This makes the base-class API hard to follow and maintain. Each job should be called by one consistent name.

SettingsDetailActivity calls setupLayout with its container id in onCreate and finishScreen in onBackPressed once NavigationManager.navigateBack returns false. Sibling activities do the same two things under other names. The need is naming consistency only; it is not a behaviour fix. I settle on setContainerView for registering the container and finishFlow for ending the flow. Keeping aliases would leave the confusion in place, so every caller moves to the single names. Related renames land alongside: setSlidingEnabled becomes setSlideEnabled, onStopListening/onStartListening become onDisableWorkflows/onEnableWorkflows, and initToolbar becomes findToolbar.

The order of calls in each method stays the same. For example, the setResult(RESULT_CANCELED) in the registration and prospect flows still runs before finishing. Other SlidableActivity subclasses, and SlidableActivity itself, still need a look so that no old name remains. A test should confirm that back on the root screen still finishes the activity, and that the container id is still registered before setupWindow.